ComposeNode2's companion is reached through inconsistent names across the codebase. This file refers to it as `ComposeNode2.COMPANION`, while other code uses `ComposeNode2.constructor`. The node-emitting blocks should all reach it the same way, as `ComposeNode2.Companion`, which is how a Kotlin companion object is normally exposed to Java callers. The goal is one consistent reference that matches how the companion is actually declared, so readers are not misled and future edits don't diverge further.

In this class, each layout block (the column, row, cell and overlay paths) follows the same sequence. It reads the compound key hash and the current composition local map, then resolves the modifier through `NestedScrollModifier.resolveModifier`. Next it touches `ComposeNode2.COMPANION.getClass()`, takes `CompositionLocalKeys.CONSTRUCTOR` as the node factory, and calls `composer.startReusableNode()` before branching on `composer.inserting`. The `getClass()` call only forces a reference to the companion. What matters is that the name points at the companion object itself. I can't tell from these lines why the field was named `COMPANION` here. Elsewhere the same thing is spelled `constructor` or `COMPANION`, and that inconsistency is the problem.

I'm switching every occurrence to `ComposeNode2.Companion`. That is the conventional Java-visible name for a Kotlin companion, and it lets all call sites agree. I considered keeping `COMPANION` and aligning the others to it instead. That would cement an unusual name, so I'm not doing it. The change only renames the reference. The factory lookup, `startReusableNode`, and the inserting branch stay exactly as they are.

Other call sites have to move in step. `ComposableLambdaImpl2` uses `COMPANION` at several places, and `ComposeHelpers` uses `constructor`. Beyond these, a project-wide search for both spellings should catch the rest, and the declaration in `ComposeNode2` needs checking to confirm it exposes `Companion`. There isn't much behaviour to test. A compile of all callers is the main check, and an existing composition test that emits these nodes should still pass unchanged.